The trend-icon helper in the platform data fragment is harder to read than it needs to be. Its parameter has an unclear name, "istrade", that says nothing about what it carries, and each branch puts the drawable in a throwaway local first. Tidy it so the intent is obvious, without changing which icon shows for "0", "1", "-1" or any other flag.

Today setTrendIcon takes a String named istrade and compares it with "0", "1" and "-1" using constant-first equals, so null matches nothing. For each match it loads plat_fixed, plat_up or plat_down into its own local Drawable and passes that to setBackgroundDrawable. The parameter name doesn't match what the comment calls a trend flag, and the locals drawable0, drawable1 and drawable2 add nothing. I'll rename the parameter to trend and inline getResources().getDrawable(...) straight into setBackgroundDrawable. With no Drawable locals left, the android.graphics.drawable.Drawable import goes unused and can come out. The callback's onSuccess gets the same cleanup, inlining single-use locals.

I'm deliberately not switching to setBackgroundResource or the non-deprecated getDrawable overloads in this pass. Those could behave differently across API levels, and this is meant as a pure readability change. The edge cases stay as they are: null or any other string leaves the icon untouched, and the order of checks is unchanged. A test should feed "0", "1", "-1", null and an unknown value and check that each sets the expected background or leaves it alone. Callers pass the argument by position, so the rename probably needs no changes elsewhere.